The device info collector reads network reachability through the initial-load job, which ties device detection to session start-up code. Reachability should be obtainable from a general-purpose reachability component, so detections can query it wherever they run, without relying on initial-load logic.

Right now `DeviceInfoCollector` gets `networkReachability` by calling `InitialLoadJob.getReachability(context)`, using the initial-load job as a general utility. That couples device-info collection to the startup job. If the job is reorganised, or reachability is needed elsewhere, this call site breaks or pulls in unrelated logic. The reachability check itself is probably stateless and needs only a `Context`, so it belongs on a dedicated `Reachability` type in the same `reachability` package. I am moving it there rather than keeping a forwarding method on `InitialLoadJob`, which would keep the confusing ownership alive.

Here the change is just swapping the import and the call. The returned value and how it feeds device info stay the same. Other callers of `InitialLoadJob.getReachability` still need a look and must be moved too, and `InitialLoadJob` should call the new home itself. A test should pin down that `Reachability.getReachability` returns the same results as before for connected, disconnected, and missing-permission contexts, and that the collector still reports it.